In the reader phones list, cells get recycled. After a cell shows the default phone with its highlighted text colour, that colour can carry over to a non-default phone later bound into the same cell. Non-default phones should always show the normal button text colour, so the list does not mark the wrong phone as default.

When a phone is the default, the presenter calls setActiveButton on holder.button and holder.activeImage. That method probably changes the button's text colour. For a non-default phone the presenter does nothing to the text colour, so a recycled ViewHolder keeps whatever colour the last bind left on it. The stale state comes from this one-way branch: there is a path that sets the colour and no path that resets it.

My fix is to capture the button's original ColorStateList once in the ViewHolder constructor, right after view binding and before anything changes it. In the non-default branch I restore that list. I prefer this to hard-coding a colour resource because it keeps the layout's own colours, pressed and disabled states included. setActiveButton also touches activeImage, and that image may need the same kind of reset, which I still need to check. A test should bind a default phone into a holder, rebind a non-default phone into the same holder, and check that the text colours equal the original list.